PinPadClickListener is harder to read than it needs to be. The constructor assigns pinTab through a switch whose only case is default. The backspace path uses a vague boolean name and an extra temporary string. The code should read plainly while behaving exactly as it does now.

The PinPadClickListener constructor stores the type. It then assigns pinTab inside a switch that has only a default branch, so the assignment always happens, and the comment says so. I can replace the switch with a direct assignment. This does not change behaviour, because the default case runs for every type and nothing else sits in that switch.

In the backspace handling, the boolean called length is really "p is non-empty", so I rename it to hasDigits. The temporary substr only holds pinTab.p, so I take the substring from pinTab.p directly. The logic stays the same. An empty p still skips trimming and f(). "123" still becomes "12" before f() runs, and the haptic feedback described in the comment is unaffected. This is the same naming cleanup I am doing in the sibling listeners, so no callers need to change. A test should check that backspace on "123" leaves "12" and calls f(), and that on an empty p it leaves p unchanged and does not call f().